When the layer popup or the shape popup is opened more than once, it misbehaves. Each time the layer popup opens again, the spacing between its rows grows. When the shape popup is reused, the icon picked earlier stays highlighted along with the current one. The shape popup is also off-centre when its anchor is not at the left edge of the screen. The popups should look the same every time they open, with one highlight, and the shape popup should be centred horizontally on the screen.

LayerPopup.show calls addItemDecoration on rvLayer with a SimplePaddingDecoration every time it runs. A reused binding therefore collects one more padding decoration per show, and the spacing keeps growing. I add the decoration only when getItemDecorationCount() is zero. I don't want to remove and re-add it each time. In PaintShapePopup, setSelectedPaint only sets the background for the current drawType and never clears the others, so a second show with a different shape leaves two icons lit. I reset the background of all six icons to 0 first, then set the one that is selected.

The shape popup's centring is also wrong. showAsDropDown takes an x offset relative to the anchor, but the offset is (screen width minus popup width)/2, which only centres the popup when the anchor sits at x 0. The code already reads the anchor's location into locations, so I subtract locations[0]. In both popups a null anchor falls back to popupWindow.getContentView(), which is probably not attached yet. I switch it to the activity's decor view, which assumes the context is an Activity, and update LayerPopup's doc comment to match.

The test puts an end-aligned 60×40 anchor in a FrameLayout and calls show twice on each popup. It checks that rvLayer has exactly one decoration, and that after showing 123 and then 126 the curve icon has no background while the line icon has one. It also checks that the popup's on-screen x equals (320 − width)/2.